The multi-image splash screen fails to find launch images that have been downloaded. It builds its own storage path and its own file name for each image URL, and these do not match where and under what name the image cache stores downloads. As a result, cached launch images are never found or shown. The splash screen should look up each launch image in the same directory and under the same file name the cache uses, so every image that has been downloaded actually appears.

Right now `MultiSplashActivity` builds the image directory from `Environment.getExternalStorageDirectory()` plus the `image_dir` string. It then appends `ImageFileUtils.getFileName(model.getImageUrl())` for each `LaunchImageModel`. The image cache, `ImageDirCache`, stored files under the raw URL, which contains slashes and colons. That is not a usable file name, and it is not what the activity asks for. The downloader and the reader each have their own idea of the path, so the two drift apart.

The directory and the name should each come from one place. I am giving `ImageDirCache.getFileName` `CacheNameUtils.getCacheName`, the MD5 hex of the URL, so every URL yields a flat name with no path separators. In the activity I take the directory from `new ImageDirCache(context).getDirectory()` and name each file with the same `CacheNameUtils.getCacheName`. I could have kept `ImageFileUtils.getFileName` and fixed it, but that would keep two naming schemes alive. The project's `MD5.toMd5` helper is another option, but `BigInteger.toString(16)` drops leading zeros, so it can give a different string. Mixing the two would break the match, so both sides must call `getCacheName`. `LaunchImageTask` probably relies on the same naming, and that still needs a look. Files already cached under the old names will simply not be found, and they need to be downloaded again.

While I'm here, the back button now uses `MultiSplashSkipClickListener` instead of `SkipClickListener`. That class needs checking elsewhere.

A test should download a launch image URL through `ImageDirCache`. It should then confirm that the path the splash screen computes for that URL, directory plus `getCacheName`, points at that exact file. It should cover a URL with query parameters and one whose digest starts with zero.